In the inter ad helper, lambda parameter names are misleading. The close-listener callback names a value `requestCode` that it never uses. The strategy loops call each element `requestCode` when it is the SDK platform key passed to `loadAd`. Rename them so readers aren't misled.

In `showInterWithHelper`, the lambda given to `setAdCloseListener` takes a parameter named `requestCode`. The body ignores it and only invokes `mCloseListener`. The compiler probably warns about the unused name, and the name suggests it matters. I'll change it to `_`. That keeps the lambda's arity, so the listener signature stays the same.

In `loadAllInterPageADSubHelper` and `loadAllInterPageADSubHelperWithActivity`, the loops over `directInitStrategy` and `activityInitStrategy` also call each element `requestCode`. The comment above the first loop talks about keys 0, 7 and 10 that select what gets loaded. I read those as platform identifiers, not request codes. I'll rename the loop variable to `sdkPlatform` in both loops so it matches what `loadAd` receives. I haven't checked `loadAd`'s own parameter name; it still needs a look to confirm it agrees. Behaviour doesn't change, since this is a rename only. No test is needed beyond confirming the file still compiles and ads still load.